When a demand response event's status changes, the thermostat broadcasts under a bare numeric ID (-7). Receivers can't easily tell what that ID means, and the value can drift from the one they listen for. The broadcast should use the shared named message identifier from the messaging contract instead.

The status-change handler in Thermostat builds a Bundle with the enlistment's "event_uuid" and the state's integer id. It then calls BroadcastManager.broadcast with a hardcoded -7. Nothing in this file ties -7 to a meaning. Any listener has to repeat the same magic number, and if the two sides ever disagree the message is silently lost. The messaging contract package already exists next to BroadcastManager. So the right fix is to reference the named constant Disaggregation.DEMAND_RESPONSE_EVENT_STATUS_CHANGED rather than add a local constant in Thermostat, which would still leave receivers guessing.

I need to confirm that constant's value is -7, or that every receiver matches on the constant. Otherwise existing listeners stop hearing the event. I should also look for other places that still broadcast or filter on -7 and switch them too. The bundle keys stay as they are. A test should check that a status change broadcasts with the contract identifier and carries the expected uuid and state id.